When a friend's child has a birthday saved in a different form than the app expects, the friend's profile does not show that child cleanly. The child should still be listed by name, with the age left blank rather than wrong or failing.

The friend profile's children list probably works out each child's age by parsing the stored `bday` text in one fixed form. A value like "2021-05-03" probably does not fit that form, so the parse fails. That either breaks the list or fills the age field with something meaningless. The same kind of sparse or odd record is being handled elsewhere too: the interest dialog now passes possibly-null strings straight to `setText` instead of printing "null", and treats a missing interests field like "[]". I want the friend profile to tolerate a bad birthday in the same spirit.

I'd catch the parse failure where the age is computed and show an empty age, keeping the row. I prefer that to trying several date forms, because a guessed form could show a wrong age, and a blank age is honest. I also don't want to hide the row, since the child record itself is valid. The age code is probably shared with the edit-profile children list, which expects the same blank age, so I still need to check where that code lives. Empty or missing birthdays should take the same path. The test writes a child under bea with that birthday plus its `childMetaData` entry, opens the friend profile, and checks that there is exactly one row, reading "Mia" and an empty age.